DelegateLambda's constructor and invoke method use parameter names like j, i, obj and obj2. Someone reading the class can't tell which argument is the size, which is the Compose change-flags value, or what the two invoke arguments mean. The sibling class ComposeLambda is being given descriptive names in the same way. Both should read consistently, so that anyone maintaining these composable callbacks can follow the data flow without tracing types by hand.

DelegateLambda is a Function2 with three branches chosen by kind. Each branch casts first and second to concrete types, casts the first invoke argument to Composer, and calls intValue on the second as a Number while discarding the result. It then forwards this.size to Callback.render, PlaylistScreensKt.PlaylistDetailScreen or ContentProviders.provideStyle with fixed changedFlags values. The constructor that takes a LongProvider and a ComposeModifier stores j into size and ignores i. I want j to become size and i to become changed, which matches what ComposeLambda is getting. Because the constructor parameter is now called size, the field has to be written as this.size, which it already is. For invoke, I'll use arg1 and arg2 rather than naming them composer and changed. Local variables called composer, composer2 and composer3 already exist inside the switch, and a parameter named composer would clash with them.

Behavior has to stay exactly the same: same casts, same discarded intValue call, same flag constants, same branch selection. The unused changed parameter stays unused. Since this is purely a rename, there is no new test to pin down. The existing compilation and any tests of these render paths should pass unchanged. The one thing worth checking is that no field was accidentally shadowed in the constructor.